The game's main MIDlet class has collected dead or misleading code, and it makes the code hard to read. A `Random` is created and thrown away at startup. `getFontHeight` is called and its result ignored. One colour choice is a ternary whose two branches are the same. One boolean test is wrapped in a redundant `? true : false`. The object-registry field that holds a sprite's lookup key is called `stepCount`, which says nothing about what it does. I want this tidied so the code says what it means, with no change to how the game behaves.

Right now `addObjectAt` takes the sprite and an int that it stores into `sprite.stepCount`. The lookup routine further down walks `GameMidlet.objects` from the end and returns the first non-null entry whose `stepCount` equals the requested value. So that field is really an object identifier that scripts and level data use to find a sprite. It is not a count of steps. The parameter name copies the misleading field name. Anyone reading the registry code would think it has something to do with animation timing. I'll rename it to `objectId` on both the parameter and the field in `Sprite`, and use the same name in the lookup.

The rename reaches beyond this file because the field is declared in `Sprite`. I need to search the whole project for `.stepCount` and update every reader and writer. Loaders, script handlers and subclasses probably touch it. Since the rename breaks compilation anywhere it is missed, the compiler will find them for me. While in `Sprite`, the `(Object) this` cast in `handleMessage` when calling `removeObject` is noise, and I'll drop it. The `(Canvas)` cast on `GameMidlet.screen` in `GameCanvas.getKeyMask` is similar and can go if the type of `screen` already has `getGameAction`. Two other misleading names are worth fixing in the same pass. `Decoration.itemId` is only passed to `getHintText`, so it should be `hintId`. `Chain.updateHitbox` just negates velocity and calls `flipVelocity`, so `reverse` describes it.

In this file, the static initialiser does `new Random()` and drops the result. I want to confirm nothing else uses `java.util.Random` here before removing the import. If the game ever needed randomness it would keep a reference, so the bare construction is pure waste on a constrained handset. Next, the standalone `getFontHeight(font)` call in the text-layout code discards its return value. I'll check that `getFontHeight` has no side effects, such as caching a value in a static, before deleting the call. If it does write state, the removal would change behaviour and I'd keep the call.

The menu drawing code sets colour with a ternary that picks 16777215 whether or not `i` equals `menuFocusIndex`. Both arms are white, so a plain `setColor(16777215)` is the same. The focused item is still marked by the 6736913 fill rectangle drawn just before, so it stays distinguishable. In the culling loop, `(onScreen || sprite.hasFlag(16)) ? true : false` collapses to the plain boolean. Sprites that are on screen or carry flag 16 still go into `updateList`.

I considered going further, for example turning magic numbers like 16 or 17 into named constants. That would widen the change and invite mistakes in a file this large. This pass should stay limited to things that are provably equivalent, plus the renames.

No behaviour should change, so the tests are regression checks. A sprite added with `addObjectAt(sprite, 42)` must be returned by the lookup for 42. When two sprites share an id, the one at the higher array index must still win, since the search runs downward from `objects.length`. Registration past the initial capacity must still resize through `resizeObjects` and keep earlier entries findable. The menu should render identically with the focused row highlighted. Off-screen sprites with flag 16 should still be updated but not drawn.